The choice settings screen shows the wrong switch states after the user moves between the expanded and collapsed variants. Each of the eight option switches takes its on/off state from whichever stored list was loaded when the screen first appeared. After a switch to the other variant, the toggles still show the old list's membership, even though edits now go to the newly loaded list. The switches should always match the list that is currently active, so that users see what is really stored and do not unknowingly toggle the wrong values.

Right now `ChoiceSettings` calls `ChoiceStore.load(isExpanded)` to get `choiceList`. It then creates eight switch states, `choice1` through `choice8`, each as `remember { mutableStateOf(n in choiceList) }` with no keys. The existing comment says it plainly: membership is read only on the first composition, and after that a switch changes only through its change handler. When `isExpanded` flips, `choiceList` is reloaded from the other stored list, but the remembered states keep their old booleans. The UI then shows the first list's membership while the handlers mutate the current one.

The fix is to key each `remember` on `isExpanded`. When the flag changes, the initializer runs again and reads `n in choiceList` against the freshly loaded list. While the flag stays the same, the state is still driven only by the handler, so toggling behaves as it does now. One alternative is to key on `choiceList` itself. That depends on whether `ChoiceStore.load` returns a stable instance or a new one on every recomposition. The comment above the load suggests instances get rebuilt, so keying on the list could reset the switches on any recomposition and throw away in-progress state. `isExpanded` is the real selector of which stored list is in use, so it is the right key. Another option is to drop the local state and derive the checked value directly from the list. That would only work if the list were observable, which it probably isn't, so it would need a larger rework than this bug calls for.

All eight blocks have to change the same way, and the comment on `choice1` needs to describe the new keying. The `choice2` comment says "same rules as choice 1", so it stays accurate. I should check that nothing else in the handlers caches membership separately. I also need to confirm that `isExpanded` is a plain parameter that changes across recompositions rather than something captured once.

Edge cases: toggling back and forth between variants should show each list's own membership every time, including edits made just before the switch. That holds only if the handlers persist into the store, which I should verify. A test should compose the screen with one `isExpanded` value and toggle a switch. It should then flip `isExpanded` and assert that the switches reflect the other stored list. Finally it should flip back and assert that the earlier edit is still shown.